The series screen's observers, including the one that reselects genre 0, implement an interface with an unclear name, e1.r.i0, through a one-letter callback `a`. That makes them hard to read and keep up. They should be expressed as standard androidx.lifecycle observers, with their behaviour left as it is.

SeriesAdapterResetObserver holds its SeriesFragment and implements i0 from e1.r. Its callback `a(Object)` calls `selectGenre(0)` only when `genreAdapter` is non-null, so a value that arrives before any genre adapter exists does nothing. The interface and method names say nothing about the intent. This class is just one of several listeners in app.series.listeners that the same migration covers. The favourites, count, status and list observers get the same treatment, with the count, status and list observers also getting their own helper-call cleanups.

For this file I only switch the import to androidx.lifecycle.Observer and rename the callback to `onChanged`. The null guard and the call to `selectGenre(0)` stay exactly as they are. I'm keeping the raw, non-generic Observer so the same Object-typed signature is used across the sibling observers. The leftover `// e1.r.i0` comment on `@Override` can stay for now. Registration sites probably need a look so that they still pass these instances wherever an Observer is expected. A test should check both cases: a change with a null `genreAdapter` must not reselect, and a change with an adapter present must select genre 0.